The app opens straight onto its content with no splash screen, so a blank window can show while MainActivity starts up. A splash screen should appear from launch until the first frame is drawn, then go away, and the startup test should report it.

Right now MainActivity.onCreate calls super.onCreate and then builds a VersionRegistry and its views, with nothing shown beforehand. The splash support lives in the app.bridge3 package, reached through TaggedHolder, which takes the activity. For it to show from the very start, it has to be installed before super.onCreate and before any content view is set. Installing it later, next to the registry setup, would let the window draw without it. So I create it as the first statement in onCreate and keep it in a lateinit property named splashScreen, so that it stays reachable after onCreate returns.

Keeping it public matters because StartTest reads it. The test casts splashScreen.payload to X.o_2. That type name is unclear, but its view field is a ViewGroup. The test logs the splash view's class name and whether it still has a parent. A null parent means it was shown and then dismissed at the first frame. Otherwise it is still showing. The existing assertion on the version string must keep passing.